The composable content for the NG keyword check list, the ranking screen and the two skim screens does not build against the current screen and UI-helper APIs. It uses old typography helpers, old top-level screen function names and a null modifier. Related code has the same kind of drift: screen-manager calls, the skim-all fragment's view model being private, and three-argument click handlers whose signature no longer matches the function interface. The goal is for all of this to compile against the current APIs again, with the same rendering and callbacks as before.

Right now ScreenContentLambda2 picks a screen from an index. For the NG keyword list, index 0, it builds a scrolling Column. The heading uses headingTextStyle(fontSize) and each checkbox row uses itemTextStyle(fontSize), both imported from a typography package. For 1, 2 and the else branch it casts target to RankingFragment, SkimAllFragment or SkimFragment. It then calls RankingScreen, SkimAllScreen or renderSkimScreen and passes null as the first argument, where the modifier goes. Those typography imports and the top-level skim functions no longer resolve. The modifier parameter probably isn't nullable, so null fails too.

I'll keep the structure and only point at the current APIs. The heading style comes from AppUiUtils.headlineTextStyle(fontSize). For item text the FontSize value provides its own style through getFontStyle(), so I call that rather than adding another helper. The skim-all screen is now reached through the ScreenRenderers holder, and the single-news skim screen is the capitalised RenderSkimScreen. In every branch I pass the empty androidx.compose.ui.Modifier instead of null. That is what a default modifier looks like in Compose, so layout doesn't change. I write it fully qualified so it can't be confused with the Modifier used for padding in the keyword rows. Argument order and the fragment-as-listener arguments stay the same.

Branch 2 reads fragment.viewModel from SkimAllFragment, and that property is private today, so I make it public. That fragment also calls screenManager.helper, which is now named transitionHelper. I keep the isMainDestination() guards in onResume and onPause. RankingItemClickAction calls a static ScreenManager.openNewsPost with trailing 0 and 56. I switch it to the instance method that takes uid, rankingId and referrer. RelatedContentClickHandler already calls that method in the same form, which suggests the extra arguments were only default-mask leftovers. I should still confirm that the instance method's defaults match.

ThreeArgFunction apparently expects nullable Any? parameters and an Any? return. So EmptyListLambda, KeywordClickHandler and RelatedContentClickHandler move to that signature and return Unit explicitly. The casts inside stay the same. A null argument now gets past the signature and then fails at the cast, with a NullPointerException rather than the ClassCastException a wrong type causes. Any other implementers of ThreeArgFunction need a look for the same signature.

Tests should cover the following. Branch 0 still shows the heading and one checkbox row per keyword, and toggling a row replaces that index in the SnapshotStateList. Branches 1, 2 and the else branch render with the fragment's view model and with the screen names "ranking" and "news". Clicking a ranking item opens the post with READ_RANKING. The keyword and related-content handlers still log and navigate as before.